Several test classes carry Javadoc comments that begin with codes like "J35:" and "J61:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so the prose stands on its own without an unexplained reference scheme.

ActivityRealTimeTest opens both its class comment and the comment on groupIsWatchedWithEachQuoteInItsOwnPanel with "J35:". The sibling test for the live room opens the comment on theLiveRoomPlaysTheStreamAndCarriesChatAndGifts with "J61:". The text after each code already says what is being tested: a pool group watched over STOMP, each quote reaching its own panel, the stream plus chat and gifts. So the prefix adds nothing. It also points to a numbering that a reader has no means to follow, and that numbering will go stale. I only want to drop the prefix and capitalise the first remaining word, keeping each sentence exactly as it is.

Nothing behavioural changes. No test name, assertion or helper such as watch or byId is touched, so there is nothing new for a test to pin down beyond the suite still compiling and passing. The one other requirement is consistency: the same kind of prefix probably appears across other test files. I'll search the whole test tree for comments starting with a "J" number and a colon, and clean them all together, so no stray codes are left behind.